Several screens still convert dp to pixels with the old display helper `DensityUtils`, and `OnlineUserListActivity` also imports `CommonUtilsKt` from the app package. The project is settling on `app.util.ViewUtils` for sizing and the top-level `util` package for these Kotlin helpers. This activity should follow that layout so the old helper can be retired.

In `OnlineUserListActivity`, `showMoreMenu` builds its popup with a width of `DensityUtils.dp2px(160)` and wrap-content height. The file also imports `display.DensityUtils` and `app.util.CommonUtilsKt`. Other screens are moving off `DensityUtils` in the same way: `ManualAddActivity`, `LabelEditText` and `VlanSetActivity` now call `ViewUtils.dpToPx` and `ViewUtils.dp2px`. The helper file in package `util` now holds the view and dialog extensions. So here I drop the `DensityUtils` import, call `ViewUtils.dp2px(160)` instead, and import `CommonUtilsKt` from `util`. `ViewUtils` is already imported, so nothing new is needed for it.

I still need to check a few things. First, that `ViewUtils.dp2px` takes an int argument, since the call here passes 160 and not 160f. Second, that it rounds the same way the old helper did, so the menu width does not change by a pixel. Third, that each use of `CommonUtilsKt` in this class resolves against the `util` file, because `@JvmName` annotations can change the names Java sees. A compile of the activity, plus a check that the more-menu popup still opens at the same width, would cover this.